The save-video job can't be launched the way the method-channel handler launches background work: that launcher expects a job taking a CoroutineScope. The job also still uses an old callback type that no longer matches what the channel passes in. Make it launchable directly, with unchanged behaviour.

Right now SaveVideoJob is a plain class. Its only entry point is a no-argument suspend operator invoke. That invoke does the work: it saves on the IO dispatcher, catches SecurityException first, and then answers the callback. The job takes its result callback as channel.MethodResult. The other jobs (LoadMapJob, ScanBooksJob, AckCrashReportsJob, AckOpenWithJob, OcrDecoder) are being made into suspend (CoroutineScope) -> Unit so the handler can pass them straight to launch, and all but OcrDecoder now alias O3.k_2 as MethodResult.

I'll do the same here. The class implements the suspend function type, and its scope-taking invoke delegates to the existing invoke. That way the save logic, the exception ordering and the callback replies stay untouched. I prefer this to having the handler wrap each job in a lambda. I could rewrite the body to take the scope, but that gains nothing, because the body never uses it.

Importing k_2 under the alias keeps every callback.success and callback.error call compiling only if k_2 really exposes those names. That needs a check, because OcrDecoder calls result.b on the same type. The MainActivity and handler call sites that build this job with k_2 also still need a look.

A test should confirm two things. Launching the job through the scope path still sends exactly one success or error reply. A SecurityException still reaches its own catch branch.